The settings screen code in SettingsComposables no longer builds. Its theme lookups use single-letter colour fields that the colour scheme no longer exposes under those names: one for the panel background, one for the border line, one for secondary text. PreviewBox is also typed against a preview type that does not match what its restart callback accepts. I want the settings panel, its border and the MAC/IP lines to compile and keep the same colours. The preview box should still restart correctly with the caller's original flags. It matters because the rest of the UI layer is being tidied at the same time.

Today PreviewBox takes a PreviewSpec and hands that value straight to new ActionInvoker(...) when it registers its restart scope. ActionInvoker wants a SampleProcessor in that slot, so the two types no longer line up. I could retype ActionInvoker or retype every PreviewBox caller. The smaller move is to accept the preview argument as Object and cast it to SampleProcessor only where the ActionInvoker is built. That keeps call sites untouched. The catch is that a mismatched argument fails only when the restart scope is registered at the end of the call, and only when updateScope is reached, meaning scopedHandleT is non-null. It does not fail at the call site. I accept that, but I should check that every caller really passes something that is a SampleProcessor.

The restart path has to keep its current behaviour. The changed value given to ActionInvoker stays the caller's original value, not the one widened with 384, so a restart sees the same flags. I am not touching the 384 OR or the skip check.

The other half is the colour lookups. The panel is built from ThemeSchemes.getScheme(), using one field for the BrushFactory.c fill, another for the 1.0f border, and a third for the MAC and IP TextComposables.b calls. Those fields are named i, p and n, which say nothing about their purpose. I am switching to panel, line and textSecondary. The lines are mechanical, but the mapping is the risk. I need to confirm in the scheme class that panel, line and textSecondary carry the same values the old fields held. Otherwise the panel quietly changes colour while still compiling. Everything else in those expressions stays as it is: the 24.0f corner clip, the 60.0f/20.0f padding, the 680.0f IP width, the 22 sp text size and the flag ints.

Other UI helpers are moving in the same pass. PreviewBox probably leans on WeightModifier.a for its fill-weight modifier, so I need that entry point available. A useful test composes the settings panel and asserts that the background, border and secondary-text colours equal the scheme's panel, line and textSecondary values. A second test forces a recomposition of PreviewBox and checks that the restarted call receives the same float, content slot and unwidened changed value.